The floating icon behaves badly. When I drag it sideways it moves the opposite way from my finger, though vertical dragging is fine. Tapping it does nothing, so its click action never fires. Dragging should follow the finger, and a plain tap should still count as a click.

In the touch listener, ACTION_MOVE adds the raw deltas to layoutParams.x and layoutParams.y and calls updateViewLayout. Only the horizontal axis is inverted. That probably means the window's gravity anchors it to the right edge, so x counts from the right and has to shrink as the finger moves right. I'll check the gravity setup to confirm. I'll subtract deltaX there and leave y alone. Tapping fails because the listener consumes the down and move events, and ACTION_UP returns false. The view's own onTouchEvent never sees a full gesture, so its click listener never runs.

On ACTION_UP I'll compare the up position with the recorded downRawX and downRawY. I'll use the system touch slop from ViewConfiguration rather than a hard-coded pixel threshold. If both axes moved less than the slop, I call view.performClick(), which also keeps accessibility happy. Then I return true either way. A drag whose finger ends up close to where it started will still count as a tap, and that is acceptable. Tests should check that a rightward drag decreases x, and that a tap within the slop fires the click listener exactly once.